In the execute-report action driver, several local names don't match what they hold. The value read from the action's `reportTable` field is called `liiDocSourceName`, as if it came from a logic-insert input. The loop variable over the input variable definitions is called `expr`, though these are definitions, not expressions. Sibling action classes have the same problem. This makes the model-building and doc-source collection code harder to read and review. I want the names to describe what they hold. Generated output and behaviour must not change at all.

Right now the driver reads `this.logicActionInstance.getString("reportTable")` once into `liiDocSourceName`. It uses that value in three places. It is the doc-source-name argument of every output `LogicBlockActionVariableDefinition`. It goes into the model as `reportTable`. Concatenated with the instance's `guid`, it also goes in as `docSourceName`. The `lii` prefix suggests a per-input value like `liiValueSubType` or `liiDataType`, but this one is a single action-level setting. A reader can easily think it varies per insert input, so I'll call it `reportTable`, matching the key it comes from.

Further down, the loop over `inputVariableDefinitions` names each element `expr`. Definitions with a non-blank doc source name go into `uniqueDSNs` and `varInsertList`. Only those whose value type matches `ValueType.CONSTANT` case-insensitively go into `varList`, which then becomes the processed action's variable definitions. I'll rename `expr` to `inputDefinition`. I'm keeping the conditions, the trim-and-empty check, the order of the two ifs and the `setVariableDefinitions` call exactly as they are. The traverse-tree driver has the same loop with the same misleading name, so I'll rename it there too for consistency.

I'm deliberately not touching the model keys. `reportTable`, `docSourceName` and `postProcessingDocSourceName` are what the templates read, so renaming them would change output rather than just readability. I'm also not pulling the duplicated doc-source collection loop into a shared helper. The two loops filter differently: the traverse-tree one skips the leaf's own doc source name. Merging them would be a behavioural refactor, not a naming fix. The same naming pass covers a few other spots:
- the override exchange rate list in the currency converter
- the `logErrors` value in the call-LB driver
- the normalized action id in `LogicActionID`
- the doc source in remove-subtable
- the `parentFunctionNo` constructor parameter on several leaf actions, which becomes `parentActionNumber`

All of these are local or parameter names, so callers aren't affected.

Since nothing observable should change, the test to rely on is equivalence. Rendering an execute-report action should still produce `docSourceName` as the report table plus guid. Output variable definitions should still carry the report table as their doc source. Only constant inputs should still end up in the processed action's definitions. Existing snippet or model tests for these actions should pass unchanged. Any that break point to a rename that slipped past a local name.